In DialogManager.showProgressDialog, the local ProgressDialog is called mypDialog, a cryptic name that makes the helper harder to read. Give it a clear, descriptive name so the code reads cleanly, with no change to how the dialog looks or behaves.

showProgressDialog builds a horizontal, determinate, non-cancelable ProgressDialog. It sets the message and the "提示" title, sets the maximum to 100 so callers report progress as percentages, shows the dialog and returns it. All of this is fine. The only problem is the local variable name mypDialog, which is unclear and reads like a typo. I am renaming it to progressDialog, which says what the object is and fits the method's own name.

This is a rename purely within the method body. Every setter call, the show, and the return keep the same arguments and order, and the percentage comment stays where it is. The variable is local, so callers cannot see the name and no other file needs to change. I'm keeping the method signature, including the mContext parameter, unchanged so the rename stays narrow. There is no behaviour to test beyond the dialog still showing, so a compile check is enough.